RequestUserProfile writes and reads the inherited UserProfile fields (uid, names, gender) itself instead of relying on the parent. If UserProfile's parcel layout changes, this subclass silently drifts and corrupts data. It should stay in step with the parent automatically, while still carrying its own online flag and info.

Right now the Parcel constructor and writeToParcel copy uid, firstName, lastName, fullName and gender by hand, then append the online flag and info. The class also overrides describeContents to return 0. UserProfile probably already has its own Parcel constructor and writeToParcel, though the subclass builds today whether or not they exist. So the field list lives in two places, and any field added to the parent is dropped or misread here. I'll delegate to super(in) and super.writeToParcel, and keep only the subclass's extra data after that. The order must match on both sides: parent data first, then the online int, then info. I still need to check that the parent writes and reads the same fields in the same order.

I'm removing the describeContents override on the assumption that UserProfile provides one that returns 0. That needs a check too. If the parent writes more than those five fields, the parcel layout changes. That is fine because both sides come from the same code. onlineInfo is still rebuilt with a zero first argument and null third argument, as it is today. A test should round-trip a RequestUserProfile through a Parcel and assert that every parent field, isOnline and info all survive.